The transposition part of the crossing minimizer is hard to read because several names say something different from what the code does. The loop flag in the range sweep is named after swapping nodes. The two result flags sound like requests to assign edge indices or node ids, but they record whether east or west edges were involved in a swap. The helper that re-sorts a node's edge lists is named as if it moved nodes. Rename these so each name matches its meaning. Layout results must not change.

Right now `sweepRange` walks layers `from` to `to`, ascending or descending. For each layer it calls `sweepLayer`, which ORs together the bytes from `transposeUpward` and `transposeDownward`. Each transpose pass returns bit 4 if any adjacent pair was swapped. It returns bit 2 if a swapped node had west edges (`westCount() > 0`) and bit 1 if one had east edges (`eastCount() > 0`). These bits are tracked in locals named `assignNodeIds` and `assignEdgeIndices`. Those names suggest follow-up work that the method never does. They also hide the one fact a reader needs: which side's edges moved.

The helper `reinsertNodes(Node t, westOrder, eastOrder, forward)` does not reinsert nodes either. Its own doc says it moves the last edge in front of the first edge, or the first edge behind the last, in a node's edge list. `compareUpward`'s doc relies on that to keep the lists sorted for the merge-style crossing count. So the name contradicts both comments. In `sweepRange` the flag `sawSwapNodes` controls whether another round of up to 19 iterations runs. What it really means is "the last pass made progress". The first parameter of `sweepLayer`, `nextOrCurrent`, is the layer index `i` that the caller passes in.

I'm making this a pure rename: `improved`, `index`, `eastEdgesMoved`, `westEdgesMoved` and `reinsertEdges`. One alternative would be to restructure the result byte into named constants or a small result type. But that touches every caller and every bit test. A rename keeps the bit layout (4, 2, 1) exactly as it is, so nothing that reads these bytes needs a second look. I'll keep the mapping exact: the old `assignNodeIds` fed bit 2 from west counts, so it becomes `westEdgesMoved`. The old `assignEdgeIndices` fed bit 1 from east counts, so it becomes `eastEdgesMoved`. Swapping these by mistake would compile fine but silently change which bit reports which side. So I'll check each return expression after renaming.

`reinsertEdges` is private, so every call site is in this file. There are four calls in each transpose method, in both the swap branch and the tie-breaking branch. The doc comment on `compareUpward` names the helper, so its text has to follow too, or the comment would point at a method that no longer exists. The `sweepLayer` body passes only the layer, the west/east flags and the position array down. Renaming its first parameter therefore touches only the signature.

One thing I notice but leave alone: in both branches of `sweepRange`, `improved` is assigned from each layer's flags rather than ORed in. So only the last layer of a round decides whether another round runs. That is existing behaviour, and it deserves its own look rather than being folded into a rename that promises identical output.

For verification, the code must compile with no stray references to the old names. Existing crossing-minimization or layout tests should give the same node orders and crossing counts as before. A useful check is a small graph where one swap involves only east edges and another only west edges. It should assert that the returned byte carries bit 1 and bit 2 respectively, which pins the side-to-bit mapping across the rename.